The red-packet dialog that shows both sender and receiver avatars, SRedPacketDialogFragment, loads its images through a Glide entry class `l` and a chain of short, unclear method names (`bv`, `jj`, `fd`, `fb`, `b`, `d`). Nobody can tell what each step does, and the calls probably don't match the Glide API the UI module is meant to build against. The image loading here, and in the other red-packet screens and adapters, should be written against Glide's normal public API. Avatar and background behaviour must stay exactly as it is now.

Today the fragment makes three image loads, and each runs only when its URL is non-empty. The sender avatar goes into `ivSendAvatar` and the receiver avatar into `ivReceiveAvatar`. Both use `ResourceIds.DrawableRes.rp_avatar` in the `fd` and `fb` slots and pass a new `AvatarTransformation(mContext)` to `b`. The open URL from `PreferenceStore` goes into `ivOpenBg` with only `rp_open_packet_bg` in the `fd` slot. Judging by how these chains line up, `bv` starts a request from a context, `jj` sets the source URL, `fd` is the placeholder, `fb` is the error image, `b` applies a transformation and `d` targets a view. That reading is an inference, but it is consistent across every call site.

I will rewrite each chain as `Glide.with(mContext).load(...)`, then `placeholder`, `error` and `transform`, and finish with `into`, importing `com.bumptech.glide.Glide` in place of `l`. I am not adding a shared helper for the avatar load, even though the same four-step chain repeats. The goal is a readable mapping onto the library, and a helper would be a separate refactor touching every screen. The `isEmpty` guards stay unchanged. The background load must stay lighter than the avatar loads: it gets a placeholder only, with no error image and no transformation, so I must not copy the avatar chain onto it.

The same rename is needed in RedPacketDialogFragment, RandomDetailDialogFragment, RandomPacketDialogFragment and RedPacketDetailAdapter. SendRecordAdapter and ReceivedRecordAdapter already start with `Glide.with(...).load(...)` but still use `fd`, `fb` and `b`, so they need the same fix. Anything else that imports `com.bumptech.glide.l` still needs a look. A test should confirm that each avatar view gets `rp_avatar` as both placeholder and error image, with `AvatarTransformation` applied. It should confirm `ivOpenBg` gets only the `rp_open_packet_bg` placeholder, and that an empty URL leaves the view untouched.